Our pull-to-refresh headers and the fragments that use the refresh layout do not use the SmartRefreshLayout library's own interfaces. They implement and accept project-local types: the header contract, the refresh event type, and the refresh listener. This means they do not plug cleanly into the library's refresh API. Several classes need to be brought in line: the custom refresh header, the shared animated header, and the weather fragments. The headers should then be accepted by the refresh layout as real headers, and refresh callbacks should fire with the library's own layout type.

Right now CustomRefreshHeader extends LinearLayout and implements CustomAdapterContract. Its lifecycle callbacks, onStartAnimator, onReleased, onStateChanged and onFinish, take a RefreshEvent. CommonSmartRefreshHeaderView does the same on top of InternalAbstract, and it calls super.onReleased and super.onStateChanged with that parameter. The files already import the library's RefreshState and SpinnerStyle. So the code is half on the library's API and half on these local types, and that mismatch is the problem.

The simplest consistent fix is to implement com.scwang.smartrefresh.layout.api.RefreshHeader and switch every callback parameter to RefreshLayout. I would not keep the local contract and adapt it, because a wrapper layer only adds indirection. The method bodies stay as they are. onStateChanged keeps switching on newState, and onFinish still cancels rotateAnimator and returns 500 as the bounce-back delay. RefreshKernel also moves to the library package, so anything still typed against the old kernel probably needs a look. CommonSmartRefreshHeaderView's super calls should now line up with InternalAbstract's signatures. I should confirm that every override still compiles with @Override, since a stale parameter type would fail loudly there rather than silently.

This also ripples to the callers. CityWeatherFragment's setOnRefreshListener has to use OnRefreshListener with onRefresh(RefreshLayout). FakeWeatherFragment's private onRefresh helper should take RefreshLayout. Other references to the old local types probably exist and need a search. For a test, I'd check that the layout accepts both header classes, that a pull triggers onRefresh and loadWeatherData, and that finishing a refresh cancels the animations and respects the returned delay.